The SFTP upload block in `Player` that sends the patrol-points JSON file is hard to read. Its indentation does not follow the nested try blocks. The local names are misleading: the remote path is called `command`, and a `File` is called `fileInputStream`. A second remote path for a config TOML is declared but never used. Clean this up so the code reads correctly, without changing upload behaviour.

Right now the code opens an SSH session and then an sftp channel. It connects the channel, builds a remote path under jy_cog/system/data from `sn` and `pinyin`, gets the points file from `PatrolPointFileManager`, and streams it with `sftpChannel.put`. Then it disconnects the channel in a finally block and calls `closeChannel()`. The logic is fine, but the body sits at the same indent as the enclosing `try`, so the nesting is hard to follow. `command` suggests a shell command rather than a path. `fileInputStream` holds what `getPointsFile` returns and is then wrapped in a real `FileInputStream`, which reads confusingly. `command2` is a local inside this block and is never referenced, so it is dead.

I will re-indent the block to match the two nested `try`/`finally` levels and rename the two locals to `remotePath` and `pointsFile`. I will also drop `command2`. Since it is block-local, removing it cannot affect anything else. The order of connect, put, disconnect, `closeChannel()` and `ssh.disconnect()` stays the same. A test only needs to confirm the file still lands at the same remote path.